Recasting Gorgon's Gaze on a mob that is still petrified can leave it with its AI switched off for good once the petrification ends. A second cast should restart the timer, but the mob should still get back its original AI setting afterwards.

Each cast builds a fresh PetrifySnapshot from the entity's current position and rotations and puts it into PETRIFIED, replacing any earlier one. The fresh snapshot starts with aiSuppressed unset. The code that suppresses the mob's AI probably reads previousNoAi from the mob at that point. On a recast the mob's noAi is already forced on by the first cast, so the new snapshot records that forced value as the one to restore. When the timer ends, the mob is "restored" to having no AI.

I want to keep the replacement, because a recast is meant to restart the timer from where the entity is now. So I'll take the old value that put returns. If that earlier snapshot had suppressed AI, I'll copy aiSuppressed and previousNoAi into the new one. The later suppression step should then see it as already done and leave the saved value alone; I still need to confirm that. I'd rather not restore AI before replacing the snapshot, since the mob could act for a tick in between. Tests should cover three cases: casting twice on a mob that has AI and checking that AI returns after expiry, casting twice on a mob whose noAi was already true and checking that it stays true, and a single cast behaving as before.